The registration screen's state class refers to Kotlin runtime helpers and the Unit type through short, opaque package and method names. Examples are io.Intrinsics with its methods e and a, and vn.Unit. Nobody reading the code can tell what these calls do, and they do not line up with the standard Kotlin runtime classes that the neighbouring classes are moving to. The class should use the real Kotlin runtime names so it reads clearly and stays consistent with the rest of the codebase. Its behaviour must not change.

RegisterUserBrideTraState holds a CommentState and a Result<Unit, Unit>. It imports DefaultConstructorMarker and Intrinsics from a package named io, and Unit from one named vn. The constructor and copy call Intrinsics.e with each parameter and its name. equals compares the fields with Intrinsics.a. From how they are used, e acts as the non-null parameter check and a as null-aware equality. Those names say nothing, and other classes such as RegisterResult, RegisterUserBrideTraFragmentArgs and PurchaseAction are being moved to kotlin.jvm.internal and kotlin.Unit. This class would be left as the odd one out.

The smallest consistent fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then e becomes checkNotNullParameter and a becomes areEqual, keeping the same argument strings. I could wrap the helpers in local utilities or switch to Objects.requireNonNull and Objects.equals. That would change the exception message a caller sees, and it would drift away from the sibling classes, so I'm mirroring them.

Unit appears in the field and parameter types, so the type name has to resolve to kotlin.Unit everywhere Result<Unit, Unit> is built. Callers that pass a Unit from the old package probably need a look. The DefaultConstructorMarker import is probably used by a synthetic constructor in parts of the file I haven't touched yet, so it needs to point at the new package too. A test should check three things. Passing null for either argument to the constructor or to copy throws, with the parameter name in the message. Two states with equal fields are equal and hash the same. A state that differs in either field is not equal.